When a new URL is set on the multi-video player, in either the fullscreen branch or the normal branch, playback can still use the previous address. Also, an error thrown in a background Completable task can crash the app. Switching sources should reliably play the new URL, and failures in that background work should be handled quietly instead of crashing.

In both branches of the URL-switching method, only mOriginUrl gets the new url before the state is forced to CURRENT_STATE_NORMAL and clickStartIcon() runs. The player probably reads mUrl when it prepares, so mUrl still holds the old value and the quality switch or source change plays the old stream. I set mUrl alongside mOriginUrl in both the fullscreen-player branch and the plain branch. I do not touch other fields such as the cache path, which would need a separate look. A test should check that after switching URLs mid-playback, mUrl equals the new URL and playback starts from it.

Separately, the Completable is subscribed with subscribe() and no callbacks. In RxJava, an error with no handler is sent to the global error handler, which by default crashes the app. The surrounding try/catch does not cover errors raised on the scheduler. I pass an empty completion callback and an error consumer that ignores the throwable.